In the InfraDC HTTP request code and the monitoring provider, local variables still use a "tc" prefix (tcResponse, tcPing). That prefix no longer matches the InfraDC naming used by the classes, which makes the code harder to read. The variables should be named after InfraDC, with behaviour left exactly as it is.

In InfraDCHttpRequest.request(), a local called tcResponse starts as null. It is assigned a new InfraDCHttpResponse built from the status code and the body, which is read before the finally block releases the connection. It is then returned. In InfraDCMonitoringProvider, a local called tcPing holds the InfraDCProviderPing whose ping() result is returned inside the try that wraps everything in PingException. The "tc" prefix is unclear next to the InfraDC type names. I'm renaming to infradcResponse and infradcPing so each name matches the type it holds.

This is a local rename only. No signature, field or public name changes, so callers are unaffected. I must keep the ordering in request() intact: the body is read before releaseConnection in finally, and the method still returns null when no response was built. No new test is needed. Existing tests for request() and ping() should pass unchanged. It's still worth a search for other "tc"-prefixed locals in the InfraDC code.